The room-status (房态) board's periodic refresh does not follow tab switches in the main screen. The timer can keep polling while another tab is showing, or fail to restart when the user comes back. MainActivity should be able to start and stop this board's refresh when tabs change, the same way as for other tabbed pages, so data is fresh on return and no work runs in the background.

HouseStatusFragment already owns its timer. stopScheduledTask removes scheduledRunnable from the handler and logs that the task stopped. resetCountDownAndRestart resets the countdown and posts a fresh run. Nothing outside the fragment can reach these in a uniform way, though, so MainActivity has no clean hook when the user switches tabs. There appears to be a HasScheduledTask interface in the home module, probably built for this purpose, with startTask and stopTask. I'll have the fragment implement it and map startTask to resetCountDownAndRestart and stopTask to stopScheduledTask. I'm choosing the reset path over a plain resume because a board coming back into view should count down from the start, not from wherever it was paused. Writing new timer logic would only duplicate what the fragment already has.

The other half sits in MainActivity, which still needs a look. On each tab change it should call stopTask on the outgoing fragment if it implements the interface, and startTask on the incoming one. If startTask is called twice in a row, the reset should first remove any pending callback so two loops never run at once, and I need to confirm it does. A test should switch away and check that no callbacks are pending on the handler, then switch back and check exactly one run is scheduled with a reset countdown.